Sharing the bill detail PDF from the purchase bill detail screen does not work on current Android versions. The share hands out a raw file URI, which the system may block from leaving the app. Users need to be able to send the generated PDF to other apps, such as mail or messaging apps.

Right now the share handler builds the path to Billdetail.pdf, wraps it with Uri.fromFile, and sends it as EXTRA_STREAM in an ACTION_SEND intent typed application/pdf. On newer platforms a file:// URI crossing an app boundary can throw or simply be unreadable by the receiver. The fix is to hand out a content URI from the app's FileProvider subclass, GenericFileProvider, using the authority getPackageName() + ".my.package.name.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI at all. Without it, the content URI alone would fail.

The provider's manifest entry and paths configuration probably already exist, since the Ganesh bill detail screen gets the identical treatment. Still, I need to check that the directory holding the report is covered by the provider paths. Otherwise getUriForFile throws. A test should check that the share intent carries a content-scheme URI with that authority and has the read-grant flag set.